The test suite keeps several copies of the same Robolectric setup steps. SignInJobsTest has its own private helpers that open the login page from the user tab and fill in a phone sign-in. UserTab.signedIn writes out those same steps inline, with fully qualified class names. Other tests fetch or cache the CMS config, or read recycler rows, in their own ways. When the login flow or the user-rules checkbox changes, every copy must be fixed by hand. The wanted result is one shared way to reach the login page and to sign in, used by every test.

SignInJobsTest has a private static loginPage(UserTab). It taps R.id.linear_login_top, expects a LoginActivity, and ticks the R.id.checkbox CheckBox. It also has a private signIn(LoginActivity, phone, pwd) that types into edt_phone and edt_password and clicks text_login. UserTab.signedIn repeats these same lines inline, spelling out com.android.zghjb.home.view.LoginActivity and android.widget.CheckBox in full. So the rules for getting to a usable login page live in two places. A test in another class that needs the login page would have to copy them a third time.

I'm moving both helpers into UserTab, since that class is already the entry point for the "我的" tab. loginPage becomes an instance method, because it taps on the tab itself. signIn stays static because it only works on the activity. signedIn is then rebuilt from the two helpers. In SignInJobsTest I delete the private copies and add a static import of UserTab.signIn. Each call site changes from loginPage(tab) to tab.loginPage(): register, forgotten password, third-party sign-in, and the second login after logging out. UserTab now needs to import CheckBox and LoginActivity. I could have made the SignInJobsTest helpers package-visible instead. But UserTab is the shared fixture, so it is the natural home.

The config setup is in the same state. UserTab.open, HomeTabsTest.home, and LiveRoutes.openLiveTab each fetch or cache the config in a different way. I'm switching all three to CmsRule.config(), and I still need to check that it leaves AccountHelper's config populated the way the old awaits expected. LiveRoutes.rows moves to CmsRule.rows, so LiveRulesTest has to call it through CmsRule. The unused login and cacheConfig helpers in LiveRoutes go away, along with the imports only they used.

This is a pure refactor, so the existing tests are the check. Every test in SignInJobsTest has to behave exactly as before, including the one that signs in with a bad password and expects the "密码错误" toast before the third-party sign-in. signedIn still has to wait until the account info is set and the login activity is finishing.